When a signed-up user opens the app with no network and no cached feed stored, startup goes nowhere: no request is sent and onStart has no stored feed to open MainActivity with, so the user is stuck on the startup screen. The app should still reach MainActivity in this case, with no launch data.

In loadLaunchData, when NetworkUtils.isNetworkAvailable is false, nothing happens at all. The comment says launch then goes ahead only through onStart, and only when a cached feed is already stored. A user with no stored feed who starts offline therefore never leaves StartupActivity. I want that case to open MainActivity with no launch data. This should be an else branch on the network check that fires only when PrefUtils.getFeedObject returns null. If a feed is stored, onStart already opens MainActivity, and firing a second start from here would probably open it twice. That is why I am not adding an unconditional start in the offline path.

The comment also needs rewording to describe both offline outcomes. For a test, I'll sign up a user, clear the active network info through the Robolectric connectivity shadow, and drive the launcher. It should then assert that one of the started intents targets MainActivity.